The native ad controller uses confusing names for its state and its tracking data, and they make the code hard to reason about. The flag that records whether the ad is being shown carries a stray numeric suffix. The value that listener callbacks use to attribute shown, clicked and dismissed events is called a load time, but it actually holds the load's track id. The constructor parameter also goes by a different name than the one the base class uses. Please make the names say what the values are. Behaviour must not change.

Today NativeAdController keeps a private boolean `displaying2`. Only tryShowAd sets it and only reset clears it, and isDisplaying returns it. The inner ProxyListener stores a long named `loadTime`. That field is set from the constructor and overwritten after onLoadSucceeded with `getTrackId()`. It is then passed to onShown, onClicked and onDismissed. The comment next to that assignment already says the value is this load's track id, so the name `loadTime` misleads anyone reading the callback code. They would expect a timestamp. The `2` suffix on the flag carries no meaning I can find, and with it a reader might look for a first flag that doesn't exist. The first constructor takes `trackId` but passes it to the base class as the third argument. I'll call it `id`, which probably matches what BaseAd expects better, though I still want to check BaseAd's signature to confirm.

All of this is a pure rename. The flag becomes `displaying`, and the listener field and its constructor parameter become `trackId`. I'll do the renames in place rather than add accessors or restructure how the listener gets its id. The late reassignment after `super.onLoadSucceeded` matters for correct attribution, so I leave it exactly as it is. Everything is private or package-scoped inside this class: the flag is private, and the listener field is private to the inner class and reached only from the enclosing class. So nothing outside the file should need changing. I'll still search for reflective or string-based references to `displaying2` just in case.

A test should pin down two things that must not change. First, isDisplaying turns true after a successful show and false after reset, and while it is true the show path returns null. Second, the shown, clicked and dismissed callbacks report the track id from the most recent onLoadSucceeded, not the one given when the listener was built.